The model-reading code is hard to follow. Parameters and locals have names that say nothing, like sql_query for what is a query key, lamedlo_name, and dt/dtl. Level maps are created with a bare literal 2, and a comment in the code admits the meaning of that argument isn't visible. Some methods keep a temporary variable only so they can return it. I want this cleaned up so that names and map types read clearly in this class and in the other classes that use the same patterns. Behaviour must not change, because callers depend on the exact queries and map types.

In ModelReader, getQuery takes a parameter called sql_query, but the value is never SQL. It is the key handed to queries.getSQL, which returns the SQL text stored under that key in the XML file. The name queryId says what it is. The same method in ValidationReader has the same misleading name, so I'll rename both together and keep them consistent. The lazy-load behaviour doesn't change. If binding fails, queries stays null and getSQL throws. The existing comments already say so, and this rename doesn't touch that.

getAwNameFromCubeName and getAwNameFromDimensionName each declare retString as null, assign the result of dbUtil.executeReturnOneCol to it, and then return it. Returning the call directly removes a variable and a blank line and does the same thing. The bind maps and query lookups stay exactly as they are.

In the level-loading loop, the local lamedlo_name holds LEVEL_NAME and is passed to the LevelDO constructor. levelName is the obvious name for it. The bigger issue is new LevelMapDO(2). The comment above it even says the meaning of 2 isn't visible. ModelMapDO is the model class for maps, and it defines MAP_TYPE_TABLE. I'll import ModelMapDO and pass that constant instead, then delete the apologetic comment. I need to confirm that MAP_TYPE_TABLE really equals 2. If it doesn't, this stops being a pure rename and changes how level maps are built. The same literal shows up elsewhere, in DimensionDO's hierarchy parsing, in LevelDO's lazy getter for m_levelMapDO, and in ValidateTopDO's level copy. I'll change all of them so that no bare 2 is left for a reader to wonder about. I'm replacing the literal everywhere rather than adding a local constant in each class, because each local copy could drift from the real definition.

The nested data-type holder has setDataType(dt) and setDataTypeLength(dtl). I'll spell those out as dataType and dataTypeLength. Since the fields carry the m_ prefix there's no shadowing, and the this. qualifiers stay.

While I'm in the sibling classes, I'll clean up a few related things. Several loops cast the result of Iterator<LevelDO>.next() or a typed list's get() even though the generic type already makes the cast redundant, so I'll drop those casts. DimensionDO declares ele1, ele2 and ele3 but only uses ele1, so that becomes a single hierarchyElement, and the other loop-local names get descriptive ones. ValidateTopDO has a lookup over the old model that names its loop variables newDdo, newHdo and newLdo, which is backwards, so they become old*. Its setAWDOs parameter currently shadows the field it assigns, so it gets a plain name too. I'll leave the raw Iterator loops that still need casts alone.

None of this should change behaviour, so the existing tests are the main check. A focused test should load a model through ModelReader and assert that each level's LevelMapDO has the same map type as before. The same check should cover a level created lazily through LevelDO and one copied in ValidateTopDO, so that if the constant's value ever diverges from 2 it shows up immediately. A second test should confirm that getAwNameFromCubeName and getAwNameFromDimensionName return the same value that executeReturnOneCol produces, including null when no row matches.